Copying assets to the SD card misbehaves in a few ways. When copying from the assets root (an empty source path), the entries at the top level are not resolved correctly. The directory branch does not report success once its children are copied. Writing a file can leak the input and output streams, and an asset that reports zero available bytes can fail to copy. I want root copies to work, directory copies to report success, and streams always closed.

In the directory branch of the copy routine, newOldPath is only assigned when oldPath is non-empty, so copying from the assets root lists the children and then queries and recurses with whatever newOldPath held before. It should be the bare fileName in that case. After the loop the branch also falls through without returning true, so a directory copy probably ends up returning the method's failure value even when every child succeeded. I'll set newOldPath to fileName in an else branch and return true once the loop finishes.

In readInputStream the FileOutputStream is a local inside the try, and neither it nor the passed-in InputStream is closed on the exception paths. I'm hoisting fos out of the try and closing both in a finally through a small closeQuietly helper that skips null and swallows IOException. I'm not using try-with-resources because inputStream comes from the caller and fos is only created when the file doesn't exist. Closing the caller's stream here means the open() call site must not reuse or close it again, which still needs a check. The buffer is currently sized from inputStream.available(), which can be 0 for compressed assets, and a zero-length read then returns 0 and loops forever. Using Math.max(available, 1024) guarantees a usable buffer.

Tests should check three things. Copying with an empty oldPath reproduces the top-level tree. A directory copy returns true. A stream whose available() returns 0 still copies all bytes and ends up closed.